String lookups across the app go through a helper named `getString2`, an unclear name that suggests a second or variant lookup. Call sites should use one plainly named `getString` lookup, so readers don't wonder whether the two behave differently and the helper is easier to find and reuse.

Today the upgrade overlay builds its message by calling `ResourceUtils.getString2(ResourceIds.upgrade_message)` and replacing the "[price]" placeholder with the product's price. The same `getString2` call appears across many dialogs and helpers: the hint, reveal, clue and error dialogs, the billing failure toast, the share and invite texts, the store hints text and the download title. The "2" hints at a second method with different behaviour, but every caller uses it simply to fetch a localized string. I am renaming the method to `getString` rather than keeping it as an alias, because an alias would leave two names for one thing.

The rename has to be complete. Any call site left on `getString2` will not compile, so I need to sweep the whole project, including files not covered here. I also need to check that `ResourceUtils` does not already have a `getString` overload with a clashing signature. Behaviour must stay the same: placeholder replacement and `String.format` usage are unchanged. A test should confirm that the overlay message still has "[price]" replaced by the product price.